The layout class still uses raw collections, so reading row heights and category items means explicit casts to Integer and OpenLinkInfo. I want the fields typed with generics so the casts go away and the compiler catches wrong element types.

Right now `rowHeights` and `categoryItems` come back as plain Objects. That is why every read needs a cast: `((Integer) this.rowHeights.get(row)).intValue()` and `((OpenLinkInfo) this.categoryItems.get(i)).name` / `.openUrl`. The cause is the field declarations, so I'll declare them as `List<Integer>` and `List<OpenLinkInfo>`. Then the reads become plain `get` calls and the casts can go. The guards around them stay exactly as they are: the `i >= this.categoryItems.size()` bounds check and the null/empty checks on name and openUrl.

Typing the fields means every place that writes to them has to accept the typed lists, including setters and callers in other files. Those still need a look. `rowViews` is left as a raw `List` with its own cast for now. Nothing should change at runtime. A test should check that items with a missing name or openUrl still get no view, and that row heights are read back unchanged.